The test helper for the SRCB_DC services currently reaches into LoginAccessManager by reflection and empties its private accessSet before every run. It does this because the request context has no bank login ID, so login locks from earlier runs are never released. The tests should instead run the way production does, with a bank login ID present in the request context, so that login locking behaves normally across runs. They should no longer depend on the private internals of the lock manager.

Right now `run` builds a request with customID, the bank.* settings, the cert.* keys and an account, but no bankLoginID. The comment spells out the consequence: without a login ID, the login locks from earlier runs are left behind. So before every call to ServiceRunner.run the helper pulls the private static `accessSet` field out of LoginAccessManager by reflection and clears it. That works, but it ties the test to a private field name. It also hides the real behaviour we care about, which is that locks are keyed and released properly when a login ID exists.

The smaller fix is to put `bankLoginID=L01` into the request text so the runner's context carries a login ID just as a real call would. With that in place, the reflection block and its imports (Field, Set, LoginAccessManager) have no purpose and can all go. I'd rather not keep the reflective clear as a safety net, because that would mask a lock leak if one ever came back. The lock manager and the runner live in other files. They probably also need changes so that a present login ID really does lead to the lock being acquired and released, and I still need to look at them to confirm.

Every test shares this helper, so running several services in a row within one JVM is now the real check. Each run has to succeed without hitting a leftover lock. A test should pin down that back-to-back runs for the same customer and login ID don't block or fail because of an earlier run.